The feedback module keeps the UI theme choice, such as "dark", in a static field called `channel`. The extras and the dialog logic all key off it as "theme", so the name misleads anyone reading or setting it. The field should be named for what it holds, with behaviour unchanged.

Right now `FeedbackConfig.channel` carries the theme string. `MyFeedbackActivity.onCreate` reads it from the "theme" intent extra before calling `applyTheme()`. `openMyFeedback` and `openAddFeedback` in BaseActivity pass it back out as "theme", and so do the module and app chooser click listeners. `DialogHelper` compares it to "dark" to choose the Holo dark or light style on API 14 and 15. Nothing treats it as a distribution channel, so the name is just wrong. I'm renaming it to `theme` rather than adding a second field, because two fields would drift out of sync.

Because it is a public static, every reference has to move in the same step or the build breaks. That covers BaseActivity, both listeners, MyFeedbackActivity, DialogHelper and the Javadoc comment that says "channel". The extra key "theme" stays the same, so callers that start these activities are unaffected. Other modules that set `FeedbackConfig.channel` directly probably exist and need a search. A quick check should confirm that passing "dark" still gives dark dialogs on API 14 and 15.